The view-binding class for the order fare view holder calls `Utils` helpers through the short names `c` and `a`. Those names do not say what the calls do, and the same file already uses the descriptive `Utils.findRequiredView` for the right button, so one binder mixes two naming styles. Reading or debugging the binding means guessing which call looks up a view and which one casts it. The binder should use the descriptive Butter Knife helper names throughout, matching the other view-binding classes in the app, with no change to which views are bound or how clicks are handled.

Right now the constructor binds `mRecyclerView`, `mTvTotalAmount`, `mTvPaidAmount`, `mTvPaidTitle`, `mTvMakeupFare` and `mTvRefundAmount` through `Utils.c(source, id, description, class)`. From its arguments this probably finds a required view and casts it. The right button takes a different route. It is looked up with `Utils.findRequiredView`, then `Utils.a(view, id, description, TextView.class)` casts it into `mTvRightBtn`, it is kept in `rightBtnView` for `unbind()`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. It is unclear why the short names sit next to a descriptive one. Whatever the reason, they hide intent and differ from the rest of the binder.

I'm mapping `c` to `findRequiredViewAsType` and `a` to `castView`, since those are the Butter Knife helpers with matching signatures: source plus id plus description plus class, and view plus id plus description plus class. The arguments, ids, description strings and target classes stay exactly as they are, so the missing-view and wrong-type error messages keep their text. The `findRequiredView` call, the `rightBtnView` assignment, the listener and the comment are already fine and stay the same. I'm not adding a local wrapper or alias for the old short names. That would keep the unclear names alive when the descriptive ones already exist in `Utils`.

The same rename is needed in the other binders. `RegisterCouponActivity_ViewBinding`, `FilterMorePop_ViewBinding` and `CharteredRentActivity_ViewBinding` need it too, and `RegisterCouponActivity_ViewBinding` also moves from `DebouncingClickListener` to `DebouncingOnClickListener`. I still need to check that `butterknife.internal.Utils` in the build exposes `findRequiredViewAsType` and `castView`, and search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. A test should inflate the order fare layout, bind the holder, and assert that each field is non-null and of the expected type. It should also check that a click on `tv_right_btn` reaches `onViewClicked`, and that a missing view still fails with the same field description.